The shipping address edit screen still goes through the old helpers: the old toast utility, the old keyboard utility under `ui`, and the short-form dialog builder calls (`message`, `buttons`, `cancelable`). Other screens are moving to the shared replacements: the product toast notifier, the shared keyboard utilities, and the setter-style `AlertDialogBuilder` API. This screen should use them too. Then the old helpers can be retired without breaking it, and every screen shows toasts, keyboard handling and dialogs the same way. Behaviour should not change. That means the same API error toast, the same keyboard hiding and scrolling, and the same delete confirmation dialog.

Today the errorHandler override in ShippingEditActivity calls ToastUtil.show with R.string.api_error for any API failure. `applyRecommendName` calls KeyboardUtil.hideKeyboard after it fills in the name. The screen holds a KeyboardUtil.KeyboardVisibilityUtil that is built with the window and a height callback, which scrolls binding.shippingEditScroll. `onDeleteClick` builds its confirmation with AlertDialogBuilder's `message`, `buttons` and `cancelable(true)`. All of these depend on helpers the project is consolidating away from. AccountSwitchChangeIdActivity, ClaimRetractActivity and SignoutActivity are moving to ProductToastNotifier.show, KeyboardUtils and setMessage/setButtons/setCancelable, so this file has to follow or it will stop compiling once the old helpers go.

The change is mostly mechanical. The ToastUtil and ui.KeyboardUtil imports give way to com.zalredex.android.subapp.shoppingmoa.util.KeyboardUtils and toast.ProductToastNotifier. The errorHandler calls ProductToastNotifier.show with the same string resource. hideKeyboard and the KeyboardVisibilityUtil type and constructor move to KeyboardUtils, and the lateinit field's type moves with them. The delete dialog keeps the same arguments: cancel and ok labels, null listeners, and the trailing lambda that calls deleteShippingAsync("SHIPPING_SELECT_DELETE_SHIPPING"). Only the setter names change. I am not adding a local wrapper or a typealias for the old names. That would keep the old API alive, which defeats the consolidation.

I need to check a few things. KeyboardUtils.KeyboardVisibilityUtil should take the same (window, callback) constructor and offer whatever release method onDestroy calls, because the comment says it must be released there. setButtons should keep the positional order of `buttons`, with the trailing lambda still bound to the positive button. setCancelable(true) should behave like cancelable(true). ProductToastNotifier.show should accept a resource id here; the other screens call it with both resource ids and strings, so probably it is overloaded.

A test should check three things. An API error shows the api_error toast. Picking a recommended name fills the input and hides the keyboard. The delete dialog shows the right message, can be cancelled, and only calls deleteShippingAsync with "SHIPPING_SELECT_DELETE_SHIPPING" when ok is pressed. A manual check that the scroll adjustment still works while typing the detail address would cover the visibility callback.